In the resource type picker, choosing a hobby kind that has no sub-categories yet causes trouble. The server may send no data list, or an empty one, and the screen still tries to show the first sub-category. The picker should simply list none and keep working.

In this success callback, the code takes t.get("data") as a list of maps and loops over it to fill selTwoType. It then picks the first entry as twoType and always calls getSmallView(0). If the server returns null for a kind with no children, the loop throws. If the list is empty, getSmallView(0) is still asked to show a sub-category that does not exist. That probably fails or shows stale content, though what getSmallView does with an empty list still needs a look.

I guard the loop with a null check. I also call getSmallView(0) only when selTwoType is not empty, while still clearing the list and notifying mAdapter1 so the second list visibly empties. The existing size check for twoType already handles the empty case. SelResHobbyTypeFragment gets the same null guard on its data. A test should add a hobby kind with no sub-categories and tap it. It should assert that the sub-category adapter count goes to zero and that hobbyTv is hidden.